In the WebDAV upload screen, quickly moving between folders can leave the list showing the wrong folder. A listing that comes back late for a folder the user has already left replaces the current folder's contents. Other rough edges: creating a folder before any listing has loaded can crash, cancelling a multi-file upload or move does not stop the remaining files, and losing the network mid-upload leaves the loading indicator spinning. The list should always match the folder being browsed, and late results should still be saved for their own folder.

Right now, when a folder is opened with the network available, I create a `NetdiskWebDAVUtils` with `handlerFragmentChild` and call `getFileList(strNetworkDir)`. Every result goes straight to that shared handler. Message 110 is the listing result, and it gets applied to the UI no matter which request produced it. The handler cannot tell whether the list belongs to the folder the user is looking at. So if two requests overlap and the older one finishes last, the screen shows the previous folder's files under the current path.

The fix belongs where the request is made, because that is the only place that still knows `strNetworkDir`. I'll pass a small forwarding `Handler` on the same looper as `handlerFragmentChild`. When a 110 arrives, it compares `strNetworkDir` with `m_ListCurrentParentId.get(0)`, which I take to be the current folder. If they differ, it stores the list with `NetdiskWebDAVUtils.setCacheWebDAVDataToLocal(strNetworkDir, …)` and drops the message. Every other case goes on to `handlerFragmentChild.handleMessage`. I prefer this to adding a request token inside `NetdiskWebDAVUtils`, since it keeps the change in this class. I also prefer it to throwing the stale result away, because the data is still valid for its own path and the offline branch can use it later. Because the forwarder runs on the same looper, UI updates stay on the main thread. I'll update the doc comment on `handlerFragmentChild` to say it is reached either directly or through this forwarder.

There are edge cases. `msg.obj` may be null, so I cache an empty list in that case. The cast is unchecked, so I wrap it in a try/catch so a bad payload cannot crash the handler. `strNetworkDir` needs to be effectively final for the anonymous class, which I still need to check. `m_ListCurrentParentId` is assumed to be non-empty when a listing returns. If it can ever be empty, `get(0)` would throw outside that try block, so that also needs a look.

The other fixes are small. The duplicate-name check in folder creation loops over `m_ListFileModel_NetworkDisks`, which can still be null before the first listing, so I'll iterate an empty list instead. `uploadFileTask` and `moveFileTask` run through their files one at a time and never check `boolCancelLoading`, so a cancel doesn't stop the remaining files. Both should return at the top when it is set. The no-network return in `uploadFileTask` also needs to call `hideDataLoadingProgress()` so the indicator goes away.

A test should open folder A, switch to B before A's listing returns, and then let A's response arrive. The list should still show B, and A's cache should hold A's files. It should also check that creating a folder with a null list doesn't crash, that cancelling mid-sequence stops later uploads and moves, and that going offline during an upload hides the progress indicator.